The route filter collector no longer matches the API of the train filter and its types provider. The provider's selected-types method and the filter's category-check methods have been renamed. Update the collector to the new names so the project compiles and route filtering keeps working unchanged.

In RouteFilterCollector, a route passes if its type is one of the train types or equals 4. Otherwise the collector reads the list of selected transport types from trainFilter.typesProvider. It rejects the route when that list is empty, and also unless some entry's id equals the route type and both the traffic category and the route category pass the filter's checks. Those calls use the old names: selectedTypes, checkTrafficCategory and checkRouteCategory. The provider now exposes getTransportFilters, and the filter exposes isTrafficCategoryAllowed and isRouteCategoryAllowed. So this is a rename and should not change what the filter does.

I keep the surrounding logic as it is, including the rule that an empty selection rejects every other route. I should still check that getTransportFilters returns elements with an id property, so the comparison with type keeps working. I should also check that the two new predicates return the same booleans as the old checks. A test should pin down three things: train types and type 4 always pass, an empty selection rejects everything else, and a matching id passes only when both category checks allow it.